Dine In orders never carry the restaurant's 5% service charge, so every dine-in bill is short. The charge should appear on the cart and be saved with the order, be taxed like the items, and follow any discount. It is not a dish, so it must stay off kitchen tickets and out of kitchen printing. The discount tests' expected totals need updating to match.

Today a dine-in cart totals the item cost plus CGST 2.5% and SGST 2.5%. So Paneer Tikka and Dal Makhani come to 546.00, and after the 100 coupon 441.00. With the service charge, the two-dish cart becomes 520 plus 26.00 service, plus tax on both. Tax on the service charge is 0.65 per half, which makes 573.30. With the coupon, the charge has to be worked out on the discounted 420, not on 520. That gives 21.00, tax of 21.00 on the items, and 0.525 per half on the service rounded to 0.53 each, for 463.06. Each GST half is rounded separately, and the test pins that rounding down. The single Paneer Tikka cart becomes 264.60. The coupon's 500 target should still be checked against item cost, so that cart still gets "Taget amount not matched!!!". A rejected card leaves 573.30 and no discount line.

The charge will probably be stored as its own order line of Type SURCHARGE and shown in lblSurAmt. That adds a line to cart counts and saved orders, which the order tests reflect. Because it is an order line, the kitchen code needs a look. The line must not print "Service Charge" on a KOT, must not get a KOT_PKey, and must not be marked MarkForKP again after a print failure.